The lazily built URI matcher in the message content provider can be seen half-configured when several threads query the provider at the same moment. Another thread may pick it up before its routes are registered, so valid message URIs fail to match. Concurrent first use should always see a fully set-up matcher.

Right now getUriMatcher checks whether the static uriMatcher is null. If it is, it assigns a new UriMatcher to the field straight away and only then calls addURI for the list route (code 1) and the single-ID route (code 2). Content provider methods can run on binder threads at the same time. A second thread can therefore see a non-null field whose routes are not registered yet, and get NO_MATCH for a valid URI. The field is also not volatile, so even after setup there is no guarantee another thread sees the finished matcher.

I will build and fill a local matcher, then publish it with one write to a field marked volatile. Two threads may still both build one, but each copy is the same, so a duplicate is harmless. I prefer this over synchronizing the method, which would add locking to every query. A test should run concurrent first calls and check that both routes always resolve.